The countdown helpers in AnswerQuestionFragment have names that hide what they do. `isValid` really checks whether the countdown has elapsed, `toTimer` gives the remaining time, and two are called `access$1400`/`access$1500`. They need names that say what they do, so the countdown pipeline reads clearly.

The four static helpers are small. `isValid` returns whether `time` exceeds `questionNode.countdown * 1000L`, so it is true once the countdown is past, not when something is "valid". `toTimer` subtracts `time` from the countdown in milliseconds. `access$1400` calls `updateProgress` with the total countdown and the read-question timer string. `access$1500` logs the throwable through Timber. I'm renaming them to `isCountdownOver`, `toRemainingMillis`, `showCountdownProgress` and `logCountdownError`. I'm keeping them static helpers, three of them taking the fragment, because the callers rely on that shape.

The bodies stay exactly as they are. Nothing changes in behaviour, including the strict `>` comparison. The callers that must follow are LongPredicate, TimerMapper, ProgressConsumer and ErrorConsumer. Their calls and Javadoc references need updating. I'd still search the project for any other uses of the old names. The compile is the real check, and existing countdown tests should pass unchanged.